SonarBlock has some noise that makes it harder to read. Its constructor and getStateForPlacement wrap setValue results in redundant (BlockState) casts, and createBlockStateDefinition uses a one-letter parameter name. The class should read cleanly and behave exactly as it does today.

Both places that cast do so on values that are already typed as BlockState. In the constructor, the cast is on stateDefinition.any().setValue(FACING, Direction.NORTH). In getStateForPlacement, it is on defaultBlockState().setValue(FACING, ...). The casts do nothing at runtime and only add clutter, so I drop them. I keep the logic as it is: the north default, and facing opposite the player's horizontal direction. The parameter of createBlockStateDefinition is called b, and I rename it to builder so it says what it is. The method still only adds FACING.

This is a readability cleanup, so no other file needs to change and behaviour stays the same. The compiler checks that the casts were redundant: if setValue did not return BlockState here, the code would fail to build. A placement test is still useful. It should confirm the default state faces north and that a placed block faces back toward the player.